After saving the text-recognition result, the next screen is given the path the file had before its folder was renamed to the name chosen in the dialog. That path no longer exists. The result screen should open the file at its new location.

Right now the code writes `content1` to `toSave` and then renames the parent of `FileStore.getResultFolder()` to `fileBaseName`. It then passes `toSave.getAbsolutePath()` to `AdResultActivity`. Because `toSave` sits under the result folder, and that folder's parent has just been renamed, the path I hand over points at a directory that no longer exists under that name. The next screen probably fails to find or show the file.

I'll keep the rename where it is and rebuild the path from what I know instead. The folder's own parent plus `fileBaseName` gives the renamed folder. Under it goes `toSave`'s parent directory name, then the file name. This assumes `toSave`'s immediate parent is the result folder, so it sits one level below the renamed directory. That still needs a look. I should also check whether `renameFile` can fail quietly or leave the original name in place, because then the rebuilt path would be wrong.